The card content classes in the responder UI refer to layout scopes and arrangements through opaque aliases such as t_2, c_2 and q.j_2.b. This makes it hard to tell what kind of receiver a card body gets or how its rows and columns are laid out. They should use the real Compose types, so that the code reads clearly and can be checked against the public API.

ActiveAssignmentsContent implements (t_2, Composer, Int) -> Unit. Its icon-and-hint column builds its measure policy with q_2.a(q.j_2.b, Alignment.CenterHorizontally, ...). The other card classes follow the same pattern. The row policies pass q.j_2.a next to CenterVertically, and the column policies pass q.j_2.b. From those pairings, t_2 is very likely ColumnScope, q.j_2.b is Arrangement.Top and q.j_2.a is Arrangement.Start. Likewise c_2 in the lazy-list item lambdas is LazyItemScope. I plan to name these directly by importing androidx.compose.foundation.layout.ColumnScope and Arrangement, and by using LazyItemScope for the item classes.

The other option is to keep the aliases and add comments. That leaves the function types unreadable and still tied to names whose meaning is unclear. The mapping has to be exact, because swapping Top and Start or choosing the wrong scope would change the layout or break the type match where the caller expects the lambda. The lowered bodies stay as they are, including the `$composer` naming and the 0x11 skip check, so recomposition behaviour should not change. Any remaining uses of t_2, c_2 or q.j_2 in other files still need a look. A test should check that the cards compile against the AegisCard and lazy-item callers, and that the column children stay stacked from the top and centred horizontally.